This is a readability cleanup in the playlist songs adapter, with no change in behaviour. The header song-count view sits in a local variable with a meaningless name. The album art load keeps a loader variable it doesn't need. The call that pops the back stack after a playlist is deleted passes a bare 1 as its flag, so a reader can't tell that it pops inclusively. Maintainers want these spots to read clearly and explain themselves.

On each bind, the adapter finds the pll_no_of_songs TextView and stores it in a local called npy. It then writes either "N Song" or "N Songs", and the singular form is used only when playlistEntries.size() is exactly 1. The name npy gives no hint of its purpose, so I'm renaming it songCount. The text logic and the one-entry condition stay exactly as they are. The album art code stores Picasso.with(context) in a variable, loader, that is used only once. I'm folding it into a single chained call with the same argument: the album's image URI, or null when album is null.

The real readability problem is in the delete-playlist dialog, which calls popBackStack(null, 1). That 1 is the inclusive-pop flag, and the support library exposes it as FragmentManager.POP_BACK_STACK_INCLUSIVE. Using the named constant needs an import of android.support.v4.app.FragmentManager. I'm referring to the constant rather than adding a local of my own, because the framework constant is the documented meaning of the value and won't drift out of sync with it. The null name argument stays the same.

None of this should change runtime behaviour, and nothing outside this file needs to change. A test should check that the header still reads "1 Song" for one entry and "N Songs" otherwise, including zero. It should also check that deleting a playlist still pops the whole back stack inclusively, as before.